The food search screen and the recipe list can crash during the six-week-plan walkthrough. The walkthrough schedules its steps on timers, and those timers still fire after the user leaves the screen. When they fire, they touch views and the fragment that are already gone. Separately, clearing the search field, or hiding the keyboard from the recipe list, crashes whenever no view currently holds focus. Leaving either screen while the walkthrough is still running must not crash the app, and hiding the keyboard must work whether or not anything is focused.

Right now every timed walkthrough step in the food search fragment goes through a fresh `new Handler().postDelayed(...)`. This covers the initial `advanceWalkthrough` at 500 ms, the `advanceToStepFour`/`advanceToStepSix` writes at 450 ms, the 800 ms re-entry from step 2, the step 4 pear prompt (0 ms or 4500 ms), and the step 5 and 6 prompts. It also covers `hideDetailScreen`, which runs 7 s after the step 6 prompt is scheduled. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user navigates away, the runnables still execute against a destroyed view hierarchy. They call code that needs the fragment to still be attached and its view to still exist, so they crash or at least act on stale state. The recipe list fragment has the same shape with its 300 ms `startWalkthroughIfNeeded` delay, which reads `requireView`.

The cure is to own the handler. I'll hold a single `walkthroughHandler` field per fragment and route every delayed walkthrough post through it. Then I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. I tie this to the view lifecycle rather than to `onDestroy`, because the runnables touch views: a fragment on the back stack loses its view without being destroyed, and that is exactly when a late step would blow up. I also considered checking `isAdded()` or `getView() != null` inside each runnable. That spreads guards across many call sites and is easy to forget for the next step someone adds. One handler with one cancel point is simpler and covers everything posted later, such as the chained 800 ms re-entry.

There is one ordering subtlety I must keep. In the Filter and Recipe branches, the step value is written at 450 ms so that it is already stored when `advanceWalkthrough` reads it at 500 ms. Posting both to the same handler preserves that order, since the delays stay 450 and 500. Cancelling all of them at once also means a half-done pair never leaves the step written but not acted on, unless the view dies between 450 and 500 ms. In that case the stored step was already advanced and the next visit picks it up, which is the same as today's persisted state. Re-creating the view calls `onCreateView` again, and that posts fresh callbacks on the same handler, which is fine after the clear.

The keyboard crash is separate but on the same screen. The search-clear path calls `requireActivity().getCurrentFocus().getWindowToken()`, and the existing comment already admits that `getCurrentFocus` can return null. I'll take the window token from `searchInput` itself, which is always attached while its listener runs. In the recipe list, `currentFocus!!` has the same problem, and I'll use the fragment's `searchText` there. `hideSoftInputFromWindow` with a view's token works regardless of which view holds focus in that window.

Other fragments in the project may use the same fire-and-forget handler pattern for walkthroughs. Those still need a look, but the two here are the ones reading views after delays.

For tests, I want a fragment scenario that starts with prefs set so the walkthrough schedules, for example "Testing Tool" set to "Recipe" and "User progress" at 11. The test then moves the fragment to a destroyed-view state before 500 ms, advances the main looper past 7 s, and asserts no crash and no further step writes. A second test clears the search field with nothing focused and asserts that the keyboard hide succeeds without an exception, in both fragments.